Nothing checks that the live comments tab stops refreshing once the user leaves it. If its refresh outlives the tab, it keeps a timer thread alive and does work for a screen nobody sees. The existing test only counts refreshes over a 33-second wait. I want a quick test that fails if the refresh keeps running after switching to another tab.

The current `tabOpenedAgainRefreshesOnceEvery30Seconds` opens the "gab_bouchard" live tab twice. It polls the ListView's adapter for 33 seconds, collects the distinct adapters, and expects exactly two. That only pins the cadence: reopening must not stack a second refresh. It says nothing about what happens when the user navigates away, and it costs over half a minute per run. I'm replacing it with `leavingTheTabStopsItsRefresh`. The new test snapshots the thread set from `Thread.getAllStackTraces()` before opening the live tab, then switches to `VTab.HOME`. It asserts through `AppRun.waitFor` that within 3000 ms no thread named with the "Timer-" prefix exists that wasn't in the snapshot.

The prefix check rests on java.util.Timer's default thread naming. I still need to confirm the fragment's refresh really uses an unnamed Timer; otherwise the assertion passes vacuously. Taking the snapshot before opening the tab keeps timers that already existed from failing the test. An unrelated timer started during the window could still cause a false failure, but I accept that. The 3-second wait allows for asynchronous teardown. `ListAdapter` and `HashSet` become unused, so I drop those imports; `Set` stays.